Many presenter and controller test classes each define the same anonymous RxSchedulersAbs subclass that returns Schedulers.trampoline() for io, computation and main. This copy-paste duplication is noisy, easy to get subtly wrong, and makes any change to test scheduling tedious to apply everywhere. Tests should share one common trampoline scheduler set from the shared test kit, with no change in behaviour.

Right now this test, PlayerErrorPresenterTest, builds its own object extending RxSchedulersAbs. It overrides io(), computation() and main() to return Schedulers.trampoline(), so presenter work runs synchronously on the test thread. The same three-override block appears word for word in TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SeasonsPresenterTest and SearchPresenterTest, and probably in more. ModuleTestKit is already the shared helper these tests use, and noOp is already imported from its companion, so the companion is the natural home for one shared trampolineSchedulers instance. I prefer that to a new utility class, and to a base test class that would force inheritance on every test.

Here I assign the schedulers field from the companion value and drop the now-unused Scheduler, Schedulers and RxSchedulersAbs imports. The PublishSubject import stays. Sharing one instance across tests is fine only if it stays stateless and only delegates to trampoline, so the shared definition needs a check for that. SearchPresenterTest also uses TestScheduler and RxJavaPlugins, so those imports must stay there. The tests should pass unchanged, which shows that the behaviour is still synchronous execution.